The email login screen reports analytics events to Umeng using bare numeric IDs scattered through the code: the "find password" click, login success, login failure, the click on each third-party login button (WeChat, QQ, Weibo, Facebook, Line), and the case where a third-party account is not yet registered. Nobody can tell from reading the code which event a number means, and the same third-party click ID is repeated five times, so a typo would go unnoticed. Each call should use a readable, shared event name. The IDs actually sent must stay exactly the same so existing dashboards keep working.

Right now every Umeng analytics call in this activity passes a raw integer to `UmengStatistics.addStatisticEvent`. The forgot-password click sends 40031003. The `onNext` of the email login sends 40031001 and its `onError` sends 40031002. Each of the five third-party auth entry points sends 11063 just before calling `wechatAuth`, `qqAuth`, `weiboAuth`, `facebookAuth` or `lineAuth`. The branch that handles `HttpExceptionFilter.ACCOUNT_NO_REGISTER` in the third-party flow sends 11064. Nothing about runtime behaviour is wrong. The problem is that the numbers carry no meaning at the call site, and 11063 is copy-pasted five times. If someone mistypes one copy, the event silently goes to a different bucket in the Umeng console.

The fix is to have each call refer to a named event ID that lives in `UmengStatistics` itself: find-password, login success, login fail, third-party login click, and third-party not registered. This is the only file I'm touching, so those named IDs probably already exist on that class. Before relying on them I still need to open it and confirm two things. First, each one is an int constant compatible with `addStatisticEvent`. Second, each one holds exactly the value it replaces: 40031003, 40031001, 40031002, 11063 and 11064. Any mismatch would quietly re-route a live analytics event, and the compiler would not catch it.

I could instead define private static final fields at the top of this activity. That would fix readability here, but event IDs belong to the statistics layer, not to one screen. Other screens, such as a phone login or a registration flow, plausibly fire the same login-success or third-party-click events. A single shared definition means all of them agree on the number. Local constants would just move the magic numbers into a new place and invite drift between screens.

There are a few edge cases to watch. The third-party click constant is used in five near-identical methods, so I need to replace all five, not just the first one I find. Otherwise a stray 11063 stays behind and defeats the point. The not-registered event sits inside the `instanceof HttpException` check, before the `mLoginType == 2` Weibo branch. Only the argument changes; the condition and its position in the error handling stay exactly as they are. In the success path, the call stays after `dismissDialog` and the `LoginStatistics` event, so the order of reporting is unchanged. In the error path, it stays before the `ACCOUNT_UNENABLE` check.

Nothing else in this activity needs to change: the dialogs, SSO handling and auth listeners are all untouched. It would be worth a quick search of the rest of the project for the same literal numbers passed to `addStatisticEvent`. If there are any, they can move to the named constants in a follow-up rather than being folded into this change.

For testing, runtime behaviour should be identical, so the useful check is on the values. A small unit test can assert that each named ID in `UmengStatistics` equals the integer it replaced. That pins the mapping and would catch anyone later "tidying" a constant's value. If there is a way to stub `addStatisticEvent`, a test could also drive the success, failure, forgot-password and third-party click paths and assert the exact IDs recorded. Manually, the Umeng debug log should show the same event IDs as before for each of these actions.